The privacy consent dialog, like several other dialogs in the app, works with a generated binding type called eb, and it reaches its views through single-letter fields: f for the web view, d for the agree button and c for the disagree button. That makes the countdown and button logic hard to read and easy to wire to the wrong view. The dialog should use a properly named binding with descriptive view fields, matching the renaming that is under way across the other dialogs. Its behaviour must stay exactly the same.

Today AcceptPrivacyDialog extends BaseDialog<eb> and does all of its work through the fields f, d and c. In initView it turns off zoom on f, attaches a WebChromeClient whose onProgressChanged starts the countdown once the page has fully loaded, and loads either the hosted agreement URL or the bundled asset copy, depending on CommonUtils.isNetworkAvailable. It then wires d to onAgreeClick and c to onDisagreeClick. startCountdown disables d and resets countdown to 0. The update listener writes "同意(n)" into d whenever the animated value is positive and has changed. onAnimationEnd re-enables d and sets its text to "同意".

The trouble is only naming. Nothing in the dialog says what eb, f, d or c are. The other dialogs are moving in the same direction: et becomes AbstractSearchDialogBinding and en becomes InputDialogBinding, with fields like etSearch, btnSure and ivClose. I want this dialog's binding to read as WebViewDialogBinding, with webView, btnSure and btnCancel.

I'll make this a pure rename and not take the chance to restructure anything. The countdown has subtle points that I want left alone. onAnimationEnd is the single place that re-enables the button, and a cancelled animator still reaches it. The countdown is reset to 0 so the first update always writes the label. The start delay is 200. Changing any of that here would mix behaviour changes into a naming change.

The mapping needs care because the letters are reused across different bindings. In NoteDialog, d is an input field and c is the save button. In the search dialogs, d is the search field. So in this dialog I check that d is the agree button, since it is the one disabled during the countdown and labelled "同意", and that c is the disagree button. Every use of d gets the same name, and so does every use of f and c.

This only compiles if the binding class and its field names exist under the new names. So WebViewDialogBinding with webView, btnSure and btnCancel probably needs to be generated from the layout this dialog inflates, and I should confirm how that layout's ids map to fields. If any other dialog still imports eb, it needs a look too.

A test should confirm four things. The agree button is disabled while the countdown runs. Its label counts down as "同意(n)" and ends as a re-enabled "同意". Agree and disagree still reach their own handlers. And the web view loads the right source both online and offline.